The shared handoff fields on MainApp have names that hide what they hold. `dataCache` actually holds the app-wide favorites store, and `dataManager` holds the current channel's article repository. `markChannelRead` actually marks one article as read. These names mislead readers and make the two handoff paths easy to confuse. They should be renamed to say what they are, with unchanged behaviour.

Today the favorite item holder's `openArticle` opens non-video items by assigning the adapter's `channelStore` to `MainApp.getInstance().dataCache`. ArticleActivity code then reads that field to check and toggle the collected state. The article list hands over its repository through `dataManager`, and the read-marking call takes a channel id plus an article id. The comment in FavoriteViewHolder even has to explain that favorites go through `dataCache` and not `dataManager`, which shows the names are doing no work. I'm renaming these to `favoriteRepository`, `channelRepository` and `markArticleRead` rather than adding accessors beside the old fields, so there is one name per concept.

Every reader and writer has to move together: both favorite holders, PageArticleTabListActivity, the collect thread, the page-state handler, and the tests. The doc comment here must name the new field. The existing tests should still pin down the behaviour. Opening a favorite should leave that exact store on `favoriteRepository`, opening from the list should leave the list's repository on `channelRepository`, and collecting from a reader opened outside a channel list should work while `channelRepository` is null.